Several fragments import `base.BaseFragment` under a different local alias each, such as `BaseContentFragment`, `WalkInVisitBaseFragment` and `WaitListGroupVisitBaseFragment`. They should all refer to the shared base class by its real name. The aliases hide which class is extended and make the fragments inconsistent and harder to search.

Right now `RedeemBundleCardFragment` imports `base.BaseFragment` as `BaseContentFragment` and passes that alias to `@AndroidEntryPoint`. The class itself extends the generated `Hilt_RedeemBundleCardFragment`. The alias adds nothing. The file imports no other class named `BaseFragment`, so nothing clashes. Someone reading the annotation has to check the import to learn it is the common base. `WalkInVisitFragment` and `WaitListGroupVisitFragment` also alias the import with their own names, though `WaitListGroupVisitFragment` extends its alias directly instead of passing it to `@AndroidEntryPoint`, so I am dropping every alias together. I am not adding a fresh shared alias, because the real name is already unambiguous.

The rename is compile-time only. The class Hilt targets stays the same, so the generated `Hilt_*` superclass should not change. Before finishing, I should still search the project for other `BaseFragment as` imports I may have missed. No behaviour test is needed. A successful build with Hilt code generation is enough to confirm it.